ShopModelsProvider has runs of empty lines between its Javadoc comments and the methods they sit above, and before the closing brace. This makes the class hard to read and review. The class should be tidy, with no behaviour change.

Right now several doc comments in ShopModelsProvider are separated from the next declaration by two to eight blank lines. This happens above getProfileState, getBoosterModel and getStampModel, and again near the end of the class. A comment sitting that far from the method does not read as belonging to it, and the gaps look like leftovers from code that was taken out. My fix is purely whitespace: I close up each gap so the comment sits directly on its method, and I drop the extra blank lines before the final brace. I am not touching any method body, signature or annotation, so getProfileState's lazy create-and-register and the delegating getters behave exactly as before.

Some comment texts, such as "The profile, whose items the localized positions are applied to." above getStampModel, and the two comments that no longer precede any member, still don't clearly match what follows. They need a separate look. Since nothing executable changes, no new test is needed, and existing tests only have to keep compiling and passing.